The settings screen calls helpers by names that no longer fit the rest of the project. Shared helpers for building image URLs, finding the disk cache folder, showing toasts and opening the disk cache are being renamed to clearer names, and other screens are already moving to them. The settings screen has to follow, or the build breaks. Its behaviour must not change. The avatar still loads when one is stored. Clearing the cache still clears the image folder and shows a success or failure message. The update check still shows "已是最新版本" in every fallback case.

Right now SettingActivity loads the stored avatar through RayUtils.buildImageUrl. The cache_ryt click opens the cache with openCacheForDownload("cache_qcz") and builds the image cache path from RayUtils.getCacheDirPath. Every message, in both the cache clear and the update check, goes through RayUtils.showToast. The shared helpers are getting clearer names: toFullUrl, getDiskCacheDir, showShortToast and openDiskCache. ShowImageActivity is already switching to toFullUrl. Other screens are also moving DiskLruCache to the com.jakewharton.disklrucache import, and model setters such as setIconimg are being renamed. So this screen has to follow.

I will rename the call sites rather than keep the old names as aliases. Aliases would leave two names for each helper, which is the confusion this work is meant to end. Before renaming, I still need to check a few things. openDiskCache should probably return the same DiskLruCache type whose delete() throws IOException, because the catch block depends on that. showShortToast should show the same message with the same duration that showToast did. getDiskCacheDir should return the same folder, with no trailing slash, because "/cache_image/" is appended to it.

The edge cases stay as they are. The avatar is loaded only when iconimg is not empty. The image folder is cleared only after diskCache.delete() succeeds. An IOException skips the clear and shows fail_delete_cache. The update check shows "已是最新版本" when the path is empty, when the inner check fails, when parsing throws, and in the outer else. A test should pin down these points: no image load for an empty iconimg; the success toast and a cleared cache_image folder after a good delete; the failure toast and an untouched folder when delete throws; and the up-to-date message on each fallback path.